The purchase dialog no longer builds against the current billing and purchase code. It still uses the old package for PurchaseController, old field names on the SKU and price-info objects, and an old name for the "verifying" step of the purchase callback. The error path also logs through an unclear helper. The remote items-load callback it imports is probably no longer available. I want the dialog brought in line with the current APIs so it compiles, and it should behave as it does today. That means the same discount and original-price text, the same loading indicator, the same error toast, and the same price loading from either the remote config list or the built-in list.

The dialog wires a purchase callback into a license controller. The callback turns a loading indicator on when the purchase is being checked, renders a discount offer from the selected SKU, and shows a toast when SKU loading fails. The code refers to `billing.PurchaseController`, to `discountPercent` on the SKU, and to `currencyCode`, `price` and `priceString` on `ThinkSku.PriceInfo`. It also overrides `onPurchaseVerified`. These references no longer line up with the classes in the project, which now use `app.billing.PurchaseController`, `mDiscountPercent`, `mCurrencyCode`, `mPriceAmount` and `mFormattedPrice`. The callback method is now `onPurchaseVerifying`. I still need to confirm each of these against the current class definitions before relying on them.

The callback rename matters for behaviour, not only for compiling. The body of that override logs a "querying" message and calls `setLoadingVisible(true)`. So it belongs to the moment the purchase is being checked, not to the moment checking has finished. If I only kept the old name and it stayed annotated with `@Override`, it would not compile. Mapping it to the "verifying" hook keeps the spinner appearing at the right time.

For the price fields, this is a straight rename and the arithmetic stays the same. The discount percent is multiplied by 100 and cast to int for the label. The original price is the discounted amount divided by one minus the discount. A check that the difference is above 0.001 keeps the original price at 0 when the discount is close to 100%, so there is no division by zero. Formatting still uses "0.00". The struck-through original price still uses the currency symbol from `Currency.getInstance` on the currency code. The description still uses the formatted price string from the store. I am not touching any of that logic, only the field accesses.

In `onSkuLoadError`, the existing log call goes through `androidx.compose.runtime.h_2.k`, which is unclear and has nothing to do with this dialog. I am replacing it with a plain `LOG.debug` of the same "showPaymentFailed: " prefix plus the message. The loading reset and the toast stay as they are.

Price loading has two branches. If the remote config value is non-empty, its product list is parsed and passed in. Otherwise the built-in ALL SKU list from `SkuConfigs` is used. Only the remote branch used `ItemsLoadCallbackRemote`, which is probably no longer available. I am switching that branch to `ItemsLoadCallbackPlain`, which the fallback branch already uses with the same constructor arguments, rather than adding a new callback class for one call site. The `TextUtils.isEmpty` check still covers a missing config value, so the fallback path does not change. I should still check that the plain callback does not drop anything the remote-list path relied on. Along with this, I am dropping the now-unused import and fixing the PurchaseController import path.

A test should check the following. The verifying hook turns loading on. The discount label and original price match for a typical case, such as a 0.3 discount on 6.99, where the original price is 6.99 divided by 0.7 and formatted to two decimals. A discount near 1 leaves the original price at 0 and does not throw. A load error hides loading and shows the message. Both the non-empty config branch and the empty config branch call `fetchIabPriceInfo` with a parsed list and the plain items callback.